FrescoImageView reaches Fresco through short, unclear names: hierarchy.o(), rp.l(), RoundingParams.a(...), and a listener typed as k2.a_2<e_2> with methods b and c. Nobody can tell what the border, padding and corner helpers or the image-loading callback do without guessing. The view should use Fresco's published API for rounding parameters and controller listeners, so that it builds against the regular Fresco library alongside the rest of the toolkit. Behaviour must not change. Border calls still do nothing until corners exist, a single corner radius still rounds all four corners, and a failed load still shows the fail image.

Today the rounding helpers all follow one pattern. They read the hierarchy's rounding parameters through o(), change them with a one-letter setter, and write them back through z(). setBorderColor, setBorderPadding and setBorderWidth return early when o() gives null, which is why the comment says to call setCornersRadius first. setCornersRadius builds new parameters with RoundingParams.a(...) when none exist and otherwise updates the existing ones with n(...). setImage passes FrescoLoader.showUriImage an anonymous object that subclasses k2.a_2<e_2>. Its c override loads effectiveFailImageId() at the requested width and height, and its b override only calls super. The imports d3.e_2 and the qualified k2.a_2 carry no meaning of their own.

These names are the only reason the file is hard to read and tied to something other than the plain Fresco artifact. The other Fresco code in the toolkit is moving the same way. FrescoLoader's showImage now takes a ControllerListener<ImageInfo> and builds controllers through Fresco.newDraweeControllerBuilder(), and the fragment that shows images subclasses BaseControllerListener<ImageInfo>. So this view should move too. I map o()/z() to the Kotlin roundingParams property, l to setBorderColor, p to setPadding, m to setBorderWidth, n to setCornersRadii, and a to fromCornersRadii. On the listener, c becomes onFailure and b becomes onFinalImageSet, with ImageInfo as the type argument.

I thought about keeping the wrappers and adding aliases. That would leave two spellings of the same calls and would still need the odd imports. Writing through the property is also plain Kotlin: assigning hierarchy.roundingParams calls the setter, just as z(rp) did. The object is re-assigned after each change, as before, because the hierarchy only uses new parameters when they are set.

The edge cases need to behave as before. The null-return guard stays in each border helper, so border calls before any corner call still do nothing. The default arguments on setCornersRadius stay, so one value still applies to all four corners. The failure override must keep calling setResourceImage with the same width and height. showUriImage's listener parameter needs a look: it has to accept BaseControllerListener<ImageInfo>, or a ControllerListener<ImageInfo> as showImage does. The first part of the file, before these helpers, also needs a check for any remaining one-letter hierarchy calls or leftover imports, since I am dropping d3.e_2.

A test should check four things. Calling setBorderWidth on a fresh view leaves roundingParams null. After setCornersRadius(8f), all four radii are 8 and a later setBorderWidth and setBorderColor show up on the hierarchy's parameters. Calling setCornersRadius twice updates the existing object and does not replace it. A forced load failure in setImage results in the fail image being requested at the given size.